The boolean handed to the floating-ad close callback has misleading names. In AdFloating it is called "error", and in the dispatcher it is called a refresh flag. In practice it is true when the main ad view closed itself. Listener authors and maintainers need the parameter names and docs to say what the value really means.

Today destroyView(boolean error) sets showing to false and removes MSG_AUTO_CLOSE. If an MraidView is still present, it releases and destroys it, clears the field, and passes the flag to AdListenerDispatcher.notifyAdClosed. It then removes itself from its parent. The onClosed comment says a close from the main mraidView tears down the floating ad and reports it with the flag set to true. That makes the value mean "the main view closed itself", not "something failed". The dispatcher names the same parameter isRefreshClosed and describes it as a refresh indicator. So one value carries two inconsistent names, and neither matches what the caller does.

I'll rename it to byClose in destroyView, in notifyAdClosed, and in the related comments and javadoc, so all of them describe the listener contract the same way. The other callers of destroyView that pass false keep their values. This is purely a naming and documentation change: the value still reaches AdFloatingListener.onAdClosed unchanged, and behaviour does not move. One point still needs a look: the onAdClosed parameter name and its docs in the listener interface should probably be aligned too. A test only needs to confirm that a main-view close still delivers true and other teardowns deliver false, exactly once.